The SDK adapters still read an SDK placement id from the old request field, and they take their callback interface from the base package. The ad code now has a remote config in which each placement lists its ad sources, and each source carries its own SDK id. The adapters need to load using that per-source id and report through the shared callback contract. Otherwise the splash, native, interstitial and reward video formats request the wrong id.

Right now SplashAdapter builds a new ATSplashAd on every load, with a load timeout of 5000, and passes adRequestItem.placementId as the id. The native, reward video and interstitial adapters pass the same field. In the new config, AdConfig.placementId names our own placement. Each Source holds the SDK's id as adId. So the id we hand the SDK has to come from the source, through AdRequestItem.adId, and not from the placement. That field probably still needs checking or adding on AdRequestItem. AdAdapterBase now implements arch.AdLoader and reports through arch.AdCallback, so every adapter has to change its AdCallback import to match.

I keep the timeout argument, the width and height extras and the rest of the splash setup as they are. A test should check that a request built from a Source creates the splash ad with that source's adId. It should also confirm that two sources under one placement load with their own ids.